In the video ad list, tapping the ad mask raises a click counter other than the one that decides whether the mask is shown. So the tap never affects the mask's own visibility condition. Each tap should count toward the same counter that controls the mask.

Inside this click handler the tap reads getAdClickCountGDT_MB(), adds one and writes it back with setAdClickCountGDT_MB(). It then builds an AlertDialog titled "提示". The existing comment already says the mask above is shown from getAdClickCountTT_MB(). So the counter that gates the mask never moves when the user taps. Whatever limit that mask checks is never reached through this path, and the GDT counter picks up clicks that don't belong to it.

The smallest consistent fix is to read and write the TT_MB counter here. Then the increment matches the condition that shows the mask, and the comment is updated to say so. I am leaving the GDT counter alone rather than making the mask read it. Other GDT ad paths probably rely on that counter, and that still needs a look. A test should check that one tap raises getAdClickCountTT_MB() by exactly one and leaves getAdClickCountGDT_MB() unchanged.